The same five-line timer tick that pushes a voice clip's play position into its SeekBar and stops the timer once playback ends or the player is released is copied into eight listeners, activities and fragments. It should live in one shared place, so a future fix to it lands everywhere at once.

In StudentVoicePlayListener, the TimerTask fires every 50 ms on the Timer's thread. It checks mediaPlayer!!.isPlaying. If the player is playing, it sets seekBar.progress to currentPosition. If not, it cancels the timer. An IllegalStateException from a released player also cancels the timer. The teacher listener, the homework activities and HomeWorkReadFragment carry near-identical copies, differing only in variable names and null-assertion style. I will pull the body into a top-level function in com.telvono.jy.utils taking the player, the bar and the timer. A plain function suits this better than a TimerTask subclass because three callers also post runOnUiThread(updateUI) after the tick, and that call stays in their own run().

Behaviour should not change. The `!!` assertions move to the call sites, so a null player still throws there as it did before. Every caller needs the import. A test should pin down three cases: a playing player copies its position into the bar, a stopped player cancels the timer, and a released player cancels the timer without rethrowing.